Several screen-flow tests break because they take the very first activity a screen starts and treat it as the next screen. When a screen asks for a runtime permission first, or opens a chooser or picker, the test picks up the wrong intent and fails or stalls. The ONDC offer journey test should check the real next screen whatever else gets started first. It also has to follow the offers list's current view id.

Right now `next(from)` in the ONDC offer journey test waits until `peekNextStartedActivity()` is non-null and then pops `nextStartedActivity`. That returns whatever was started first. If the screen launches a permission request before moving on, which is probably what happens now, the test gets that intent. It then builds the wrong activity, or the wait ends too early. I want one shared helper on `AepsStandIn` that scans the started intents and returns the first one matching a predicate. Here the predicate is "not a permission request", tested with `AepsStandIn.permissionRequest`. I don't want each test to filter its own way, and sibling tests such as the application-start one need exactly the same predicate.

Other tests switch to the shared helpers as well. Where the intent came from `startActivityForResult` and they check for a chooser, camera or picker action, they use `startedForResult`. Where they expect a known screen class from a plain start, they use `nextScreen`. Separately, the offers list's id is now `rv_showOffer`, so the `findViewById` lookup must use that id. These tests should pin down that the journey still reaches `OndcStaticJourneyActivity` even when a permission prompt comes first.